The lifecycle overrides in CreatePassFragment use vague parameter names: bundle, layoutInflater and viewGroup. They don't say what each argument is, and they don't match the names readers know from the Android framework. I want them renamed to the standard names so the fragment is easier to read and consistent with related cleanups elsewhere, with no change in behaviour.

Right now onCreate and onViewCreated take a parameter called bundle, and onCreateView takes layoutInflater, viewGroup and bundle. The bundle in these methods is the saved instance state, but the name makes it easy to confuse with the fragment's arguments. onCreate also reads a separate Bundle from getArguments(), so that confusion is close at hand. I'll rename them to savedInstanceState, inflater and container, the framework's conventional names. That makes clear which Bundle is which and that the container is where the fragment manager attaches the view. This lines up with similar renames underway in other classes: AppLockFragment's click position, AdDisplayManager's flags, and InterstitialFragment's listener and index parameters.

This is purely a rename of locals. Every use inside each method has to follow the new name: the super.onCreate and super.onViewCreated calls, and the inflate call, which keeps attachToRoot false. Nothing else in these methods changes, and parameter names don't affect overriding or callers, so no other file depends on them. There's no behaviour to test beyond confirming the fragment still compiles and inflates its layout as before.